The inline comments in YunConnectionTest are written in English, while the project's comments are probably meant to be in Chinese. Translate these comments so the test reads consistently for the team that maintains it, keeping their meaning and leaving test behaviour unchanged.

YunConnectionTest has a few short English comments that mark what each block is checking. One says a server slower than a second keeps the connection attempt. One says a dropped connection may retry once by itself. One says connecting again leaves one sender thread. One says the connection is already closed when its (100,0) status arrives. The need is linguistic, not functional. The team probably writes comments in Chinese, so these English notes stand out and are harder for some maintainers to scan.

I rewrite each comment in Chinese in place, keeping its exact meaning. That includes the one-second threshold, the "at most one extra retry" that the assertion `attempts.size() <= 2` relies on, the single sender thread, and the literal "(100,0)" status. I touch no code, asserts or timing. Sleeps like `Thread.sleep(1500)` and the awaited strings stay as they are, so nothing new needs testing. The existing tests should simply still pass.